The app-info helper in com.renvozo.library.k.d has unclear single-letter methods (a.b(), a.c(), a.e()), so callers such as the OnePlus receiver cannot tell that they read the version code or name or install an APK. It should get descriptive names that every caller uses.

In OnePlus2OPReceiver, once a download's filePath is known, BrowserUtils.isApkFile decides the branch. For APKs it calls a.e(filePath), and otherwise it notifies the media scanner and shows a toast with the saved path. Nothing in the call says that a.e installs the package. The same unclear class is used across the app. Some callers use a.b() where an int version code is expected (BaseAPI, ArMaterialUtils, AdManager init), and others use a.c() where a version name string goes into user agents, JS init scripts, feedback and minVersion checks. The names hide what each method returns.

I am renaming the class to AppInfoUtils and its methods to installApk, getVersionCode and getVersionName, keeping their behaviour and signatures. This is a pure rename, so every call site has to move at the same time, including files I have not opened yet. A search for com.renvozo.library.k.d.a should find them. A build is the main check. A test could pin down that getVersionCode and getVersionName still match the package info.